The feed adapter and the screens that build it call the peek-dialog, toast and video-player libraries through unclear single-letter type and method names. Examples are `com.d.a.a.c_2`, `itemSelector.a(...)`, `d()`, `e(...)`, `a.a.a.b_2.c(...)` and `videoView.getPlayer().b()`. Nobody can tell which callback is hold, leave or release, or which toast is success and which is error, without guessing. Please move these call sites onto the libraries' normal public API names so the code is readable and maintainable. Behaviour must stay exactly the same: vibration on hold, actions on release, video pausing on pop, and the same toasts.

Today the adapter stores its peek dialog as `com.d.a.a.c_2` and every interaction with it goes through overloaded one-letter methods. In the constructor, `a(int)` is called four times to register the fav, share, WhatsApp and copy buttons. `a(...)` with an `e_2` listener takes three callbacks: `a` vibrates for 40 ms, `b` sets `pendingAction` to "Null", and `c` stores `selectedPosition`. `a(...)` with a `d_2` listener takes two: `a` fills the dialog from `d()`, and `b` pauses video rows. In `onBindViewHolder`, `e(view, position)` attaches each thumbnail or quote background. Toasts go through `a.a.a.b_2.b` and `a.a.a.b_2.c`. The player is driven by `giraffeplayer2.p`, `videoInfo.b(true)`, `videoView.a(info)` and `getPlayer().b()`.

The problem is that none of these names says what it does. Every reader has to reconstruct the meaning from context, and a wrong guess silently changes behaviour. The fix is to call these libraries by their ordinary public names. The dialog becomes `PeekAndPop`, with `addHoldAndReleaseView`, `setOnHoldAndReleaseListener` (`onHold`, `onLeave`, `onRelease`), `setOnGeneralActionListener` (`onPeek`, `onPop`), `getPeekView` and `addLongClickView`. Toasts become `Toasty.success` and `Toasty.error`. The player uses `VideoInfo` with `setPortraitWhenFullScreen`, `videoView.videoInfo(...)` and `getPlayer().pause()`. I could wrap the unclear type behind a small interface of our own, but that adds a layer that only hides the problem. Using the library names directly is simpler and matches their documentation.

The mapping has to be exact, and that is where the risk sits. The listener's first, second and third methods must land on `onHold`, `onLeave` and `onRelease` in that order. Swapping leave and release would run the pending action when the finger slides off, instead of on release. The general listener's `a` and `b` map to `onPeek` and `onPop`, so the pop path still pauses video. For toasts, I read `b` as success and `c` as error from the messages they show: "copied success" against "not installed" and "download failed". The extra arguments `0, true` stay as they are, and 0 matches a short duration. `videoInfo.b(true)` becomes the portrait-when-fullscreen flag. The `p(...).a(true)` in the media adapter becomes `setShowTopBar(true)`.

The constructor signatures change type. All five `FeedAdapter` constructors must take `PeekAndPop`, so every caller must build one. In the quote and GIF activities, the `c_2.a_2` builder chain becomes `PeekAndPop.Builder(...)` with `parentViewGroupToDisallowTouchEvents(recycler)`, then `peekLayout(R.layout.dialog_view)`, then `build()`. The media adapter and those activities also switch their toast and player calls, and their imports change to match. Other screens that construct the adapter probably need the same edit, and I still need to check the build setup so these libraries resolve under these names.

Edge cases are mostly about not disturbing what exists. `performPendingAction` still reads `selectedPosition` rather than the callback argument, so the release callback must keep assigning it before anything else. `videoView` and `videoBottomBox` are still reassigned from the current peek view on each peek, so `playVideo` and `pauseVideo` keep reaching the latest dialog. The pop handler keeps swallowing exceptions from pausing.

A test should pin down behaviour, not names. Holding on a registered button vibrates. Leaving sets `pendingAction` to "Null". Releasing on the copy button copies the text and shows the success toast. Popping a "video" row calls pause on the player. Each of the four registered ids should still reach the click switch.